When I register a back-press handler through BackPressedDispatcherExt.register and pass isEnabled as false, the handler still starts out enabled and intercepts back presses right away. The handler should start in whatever enabled state the caller asks for, so a disabled registration lets back navigation go through until it is enabled.

Right now register builds an anonymous OnBackPressedCallback with a hard-coded true. The existing comment even says isEnabled is not read. So the parameter is part of the public signature and callers pass it, but it has no effect. Every callback starts enabled, and a caller wanting a dormant handler has to flip it off afterwards. The fix is to pass isEnabled straight into the OnBackPressedCallback constructor and update the comment to match. I don't want to set isEnabled on the object after building it, because the constructor already takes the initial state, and that is the simplest match for what the parameter promises.

handleOnBackPressed still hands `this` to onBackAction, so actions can toggle or remove the handler as before. Callers that pass true see no change. Callers passing false will now get an inactive handler, so those call sites probably need a look in case they relied on the old behavior.

A test should register with isEnabled false and check that the returned callback's isEnabled is false and that dispatching back does not invoke the action. It should also check that registering with true still handles the press.